In InitializeTask, two locals passed into the config object have names that mislead readers. `max` holds the higher of the local and remote module versions. `isEnabled` is really "the local module is strictly newer than the remote one." Rename them so the initialization code reads correctly. Behaviour must not change.

Right now the run method declares `isEnabled` and `max`. It then fills `max` with Math.max of localVersion and remoteVersion. It sets `isEnabled` to true only when remoteVersion < localVersion. Both go into the `zzz` constructor alongside 39065L, the tag, origin, instance id, params and h_2.d(context). The comment above already explains the meaning: with local 12 and remote 10 the result is 12 and true. The names hide that meaning. "isEnabled" suggests a feature toggle, and "max" says nothing about what is being maximised. I'm picking `moduleVersion` and `localModuleNewer` because they match the comment's wording and how the values are computed.

I'll keep this to a plain rename. I could collapse the if/else into a direct assignment of the comparison, but leaving that structure alone keeps the change obviously behaviour-neutral. The strict less-than stays as it is, so equal versions still give false. Both variables are local and no other file uses them, so nothing else needs updating. Existing tests should still pass unchanged. A test that would lock this down checks that the config gets the larger version, and that the flag is true only when the local version is strictly greater.